Several Robolectric tests carry their own copies of the same wait loop: keep idling the main looper and sleeping until a condition holds or a deadline passes. This wakeuper test has two such loops of its own, plus a private sleep helper that swallows interruption. It also keeps an end-callback counter that nothing reads. The duplicated loops differ in small ways and make the tests noisier than they need to be. These tests should wait through one shared helper from the common wakeup test support, keeping the same timeouts and the same failure messages, and the unused state should go.

Today awaitInit and awaitResults each build a 20000 ms deadline. Each then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until the condition holds or time runs out. awaitInit then asserts that exactly one init came back. awaitResults asserts that results.size() >= count and puts the results and errors in the message. awaitInit sleeps through a private sleep() helper that catches InterruptedException and re-sets the interrupt flag. awaitResults calls Thread.sleep directly and declares the exception. The `ends` field is incremented in onEnd but never read. The other wakeuper test in the hpr package has the same pattern with a 10 ms sleep, so this is duplicated code, not a local quirk.

I'll route both waits through WakeupTestSupport.awaitTrue(condition, timeoutMs), which the other tests are moving to as well. From these call sites I need it to run the main looper while polling, return whether the condition became true, and throw InterruptedException. I should confirm that it really idles the main looper. If it doesn't, the init and result callbacks posted there would never run and these tests would time out. Because awaitTrue throws, awaitInit and init have to declare InterruptedException, and any tests that call init need to declare it too. That is probably already true wherever awaitResults is used.

The timeouts and messages stay the same. awaitInit still checks that the count is exactly 1 after waiting, so an extra init callback still fails the test. In awaitResults, the returned boolean becomes the assertion, so the message with results and errors is kept. With the loops gone, Looper and shadowOf become unused imports here and can be dropped. `ends` and its increment go too, leaving an empty onEnd. A passing run of the existing tests is enough proof. The only behaviour to protect is the same pass and fail result under the same deadlines.